The tenant card stack misbehaves in three ways. When the network drops, only one card hides its delete button; the other cards keep showing theirs, and coming back online does not reliably bring the buttons back. Every time a search rebuilds the cards, the old cards keep watching connectivity, so watchers pile up. A tenant deleted while a search filter is active comes back when the search is cleared or changed. Every visible card should hide and restore its own delete button, cards that leave the screen should stop watching, and a deleted tenant should stay deleted.

Each card builds a NoNet monitor against a connectivity URL. On report 101 the callback sets `netLost` and hides `tenantDeleteButton`; on 100 it shows the button again, but only if `netLost` is set. Neither of those is local to the callback. They read the adapter's `tenantDeleteButton` and `netLost`, which probably are fields, and the button field is reassigned for every card built. So every card's callback ends up moving the button of whichever card was built last, and they all share one `netLost` flag. The monitor is also never stopped. When a search rebuilds the stack, the old monitors stay registered and keep firing on cards that are gone.

My fix is to capture the card's button in a final local and keep `netLost` inside the anonymous callback. That way each card has its own button and its own flag. I also keep the `Monitor` returned by `.c()` and stop it from an `OnAttachStateChangeListener` when the card is detached from the window. I tie the stop to detachment, not to some adapter-level list of monitors, because the card stack drops the view itself when the card goes. The card is the one thing whose lifetime matches the monitor. One edge case: a card that is detached and later attached again would stay unwatched. I should check whether the stack ever reattaches the same view.

The deletion issue comes from `tenantList`. When a search is active it is probably a filtered copy. `remove(position)` takes the tenant out of that copy only, while the activity's full list, which later searches filter, still holds it. I'll remove the same element from `activityTemp.tenantList` as well, using the object that `remove(position)` returns. Removing by object avoids assuming the two lists share indices. If the adapter is showing the full list itself, the second removal finds nothing and does nothing. That holds as long as the tenant type doesn't define an equals that could match another entry, which still needs a look. The phone must still be read before the removal, as the existing comment warns. Separately, the Cursor `res` read in the holder binding is never closed, so I close it once the row is read.

Tests should pin down three things. First, typing a search and clearing it leaves the number of connectivity receivers unchanged. Second, after a connectivity broadcast with no active network, every card's delete button is hidden, and after the network returns each one is visible again. Third, deleting a tenant while a search is active, then searching again, shows only the remaining cards.